Watch-history entries are stored as a generic, vaguely named option type, which is shared in name with unrelated things. Reading the history store, its persistence, and the tests, nobody can tell what an entry holds or what the history list contains. The history should use a type clearly dedicated to one watched clip, with its URL, id, title, feed, network, account, time, creator and thumbnail. Then the store, the save path and the tests say plainly what they handle.

Right now WatchHistoryStore keeps its history ArrayList full of OptionItem objects, and its doc comment says so. When a video is recorded, the store loads history and walks the list backwards. It drops any entry whose url matches or whose video key from buildVideoKey matches. Then it inserts a fresh OptionItem at the front, with "Video" as the title if the given title is blank. The lookup by pageUrl or itemId also casts each element to OptionItem. The name says nothing about watch history, so every reader has to reconstruct what the ten constructor arguments mean.

I'm introducing a dedicated WatchHistoryEntry that holds url, itemId, title, feedId, networkId, accountName, timestampMs, creator, thumbnailUrl and thumbnailPath. It also exposes aliases (link, pageUrl, id, hostKey) because the share, open and sync code probably read those names. Title, creator and both thumbnail fields stay mutable since the history sync fills them in later. Renaming in place would be simpler on paper, but a separate class keeps the meaning unambiguous, and the constructor argument order stays the same, so each call site swaps the type only.

Everything that casts history elements has to move together. That means the store's record and lookup paths, the JSON save loop in TypefaceCompatBase that reads url and thumbnailPath, and the CacheScreensTest that finds a row by itemId. Because the list is a raw ArrayList, a missed cast compiles and then fails with a ClassCastException at runtime. Tests should pin down that recording a clip puts a WatchHistoryEntry first, that duplicates by url or key are removed, and that clicking a history row still opens the matching item.